The notification center's filter dialog hands back selected filters as an untyped list, and the screen has to sift out notification types itself before applying them. The filter result should already be typed as notification types, so the compiler checks it and no cast-by-filtering is needed.

Right now showFilterDialog builds a plain FilterDialog and applyFilters takes a List<Any>, then calls filterIsInstance<NCenterItemType>() before passing the result to viewModel.setFilters. That filtering would silently drop anything of the wrong type instead of failing loudly. FilterDialog now seems to take a type parameter, so I can build FilterDialog<NCenterItemType>. Then applyFilters can accept List<NCenterItemType> and forward it unchanged. I am choosing this over keeping the filterIsInstance call, because with the dialog typed the call does nothing, and the signature should state the contract.

The arguments bundle still carries copies of typesList. When notificationTypes is null the dialog gets no list. Both paths stay the same. The shimmer is still switched on and the list is still cleared before setFilters. The callback that ends up in applyFilters probably has to match the dialog's generic result type, so that wiring needs a look. Other screens that use the dialog, such as the task history's program filter, also move to typed dialogs. A test should check that the types picked in the dialog reach setFilters intact and in order.